The delivery and take-away edit screens each carry their own copy of the logic that picks the country code shown for a saved phone number. The copies should become one shared behavior, so that both screens show the same code for the same number and future fixes are made once.

Today both AddDeliveryBaseUI and AddTakeAwayBaseUI start from FenviZaWaitApplication.getAppendedCountryCode(). They parse country.txt from the assets and loop over every entry. When the number does not start with the default code's digits but does start with an entry's digits, that entry replaces the code. The file is parsed even when the number already matches the default. Though the loop never stops, the first matching entry wins, because once it replaces the code the number starts with the new code's digits. I will move this into one static method next to loadAssetTextAsString in FormUtils, taking the context, the number and the default code, and call it from both screens. That is better than keeping two copies in sync.

In the method I will check the default first and return it without touching the file. Otherwise I return the first country.txt entry whose digits start the number. That keeps the same first-match rule, though I am unsure which order the file's overlapping codes need, so that still needs a look. Any exception, including a null number or an unreadable file, returns the default. Tests should pin down these cases. A number starting with the default keeps it. "971501234567" with "+91" gives "+971". A number with no match keeps the default, and so does a missing asset.